The urgent-low glucose alert builds its trigger and auto-clear streams with calls whose names are unclear: single letters like g, j, e and c, plus a constructor call to createObservables2. This reads nothing like the reactive library API the rest of the project uses, so nobody can tell at a glance what the stream does. It also keeps the class out of step with sibling alerts being brought onto the standard calls. The alert should express the same behaviour through the library's ordinary operators and the base class's normal setup method.

Today the alert's constructor calls createObservables2, and both stream builders chain short unnamed calls. Reading them against the sibling alerts, they map to the standard operators. g turns a connection into its session or a reading into null, so it is map. j with a function flattens each session into its sensor data, so it is flatMap. j with no argument ends each chain and multicasts, so it is share. e is filter. Observable.c joins two streams, so it is merge. The trigger keeps readings that are below the urgent-low limit or carry the below-range status, even when glucose is null. Auto-clear merges the base auto-clear with two things: readings whose glucose is non-null and not below the limit, and readings with null glucose and no below-range status. None of that logic should change, only the names.

I am matching each call to its operator by its arity and what it does, not by its letter. The same letters differ between files: RiseAlert uses Observable.a for a three-way merge, and j means either flatMap or share. So a blind find-and-replace is out. Once the lambdas return a plain null, the compiler cannot infer Observable<Void>, so I cast to (Void) null in each map that feeds the Void streams. Renaming the constructor call assumes the base class exposes createObservables. That method probably gets renamed in the same sweep, but it still needs a look, along with the other alerts that call it.

A test should pin down the behaviour across the rename. A low reading triggers. A null-glucose reading with the below-range status triggers but does not clear. A null-glucose reading without that status clears. An in-range reading clears.